When a ride giver has the chat with a co-rider open from the ride view and that co-rider sends her a personal message, the message shows twice in the open chat's list. It should appear exactly once, whether or not a chat with that partner is open, and the partner's stored conversation should still hold the message once. Duplicated lines make the conversation confusing to read mid-ride, when riders are coordinating pickups. The ride group chat test should also cover this case: the taker writes to the giver alone, and the message shows once in the open chat with her.

In `ConversationCache.receiveNewConversationMessage`, a new message goes to `ConversationEntityCreator.getConversationObjectWithBasicDetails` along with the message itself. That path probably adds the message to the partner's conversation. In the callback, if a chat fragment for that partner is registered, the message is also passed to `listener.receiveNewConversationMessage`. The open chat probably adds the incoming message to its adapter's list, and that list is probably the same one the conversation holds. If so, the message ends up in it twice, and the open chat displays it twice.

I want a single owner for the add. When a listener is present, I pass null instead of the message to the entity creator, so it builds or fetches the conversation without adding anything. The chat then adds the message on the main thread. As a fallback, I post a main-looper task that adds the message to the conversation only if `findMessage` by unique id does not already find it there. Because the chat's add happens first, the posted check runs after it and sees the message in place. This still covers a listener that, for whatever reason, does not add it. With no listener, behaviour stays as it is: the creator adds it, and the user is notified when someone else sent it.

I could instead make the fragment stop adding. But the fragment needs to update its adapter on the main thread, and the cache callback may not run there. Deferring the cache's add to the main looper keeps the ordering deterministic.

A side effect is that the conversation's count is now updated asynchronously. `ConversationCacheTest` asserts the message count right after receiving, so it needs to idle the main looper first. Any other caller that reads the conversation immediately after receipt with a chat open probably needs a look too. In the ride group chat job test, the taker posts a personal message to the giver through the conversation device notification endpoint, with a unique id. The test waits until the text appears in `chat.personalMessagesList` and the app has settled, then asserts its frequency is exactly 1. Waiting for settling matters, so the posted add has had its chance to duplicate.